When the upload-screenshot page for an order is opened again with an already uploaded image name, the preview is always fetched from the fixed Tokyo S3 address. It ignores the s3.endpoint property that the uploads already honour. So the preview breaks whenever uploads go to another S3 server, such as the local stub in tests. The preview should load from the same endpoint the upload used.

Right now UploadWechatActivity builds the preview URL by putting a hard-coded S3 host in front of "/ordering-upload/" and the image name, then hands it to loadImage. TransferUtils, by contrast, reads System.getProperty("s3.endpoint") with that same host as the default and uses it for the uploading client, with path-style access. So the two sides can disagree. An upload to a stub server succeeds, but the preview points at the real host. I want a single source for the endpoint, so I'll pull the property lookup into a public static getEndpoint() on TransferUtils. Both the client setup and the activity can call it. The default stays exactly as it is, so production behaviour doesn't change. This is better than copying the property read into the activity, because that would let the default value drift.

The existing guard still holds: a null or empty imageName skips the preview. In UploadWechatTest, after the upload I'll relaunch UploadWechatActivity with orderId and the stored photoName. Then I'll wait until iv_upload_wechat_img holds a TransitionDrawable, meaning the image faded in from the placeholder once loaded. Finally I'll check that its second layer has intrinsic width 30, which is probably the width of the uploaded test bitmap.